getStartDateOfWeek returns the wrong date when the given day falls earlier in the Calendar week than startDay. For example, a Tuesday with weeks starting Wednesday comes back as the following Wednesday. The start of a week should never be after the date itself, so it should be the Wednesday before.

Today getStartDateOfWeek reads the Calendar day of week. For any day above 1 (Sunday) it moves back by day - startDay. That only works when day is at least startDay. Take Tuesday (3) with startDay 4: controlDay becomes -1, and calendar.add with -controlDay moves the date forward one day to the next Wednesday. So the "start" of the week lands after the input date. The root cause is that the subtraction never wraps around the seven-day week.

I'll wrap the offset with (day - startDay + 7) % 7. Adding 7 before the modulo keeps it non-negative, since Java's % can return a negative result. The result always falls between 0 and 6. When day equals startDay it is 0, and the earlier day-minus-startDay cases are unchanged. I could branch with "if negative, add 7" instead, but a single expression is clearer. The day > 1 guard stays, so Sunday still comes back unchanged. The doc comment should say that days before startDay move back an extra 7 days. A test should pin the reported case: 7-Jan-2025, a Tuesday, with startDay 4 should give 1-Jan-2025.